The cell fields `verticalSpan` and `horizontalSpan`, and their setters, actually count the ice and chain layers left on a fruit. The names hide that, so board code and tests are hard to follow. Give them names that say what they hold, with behaviour unchanged.

Today `Cell2.verticalSpan` holds the ice hits left on a cell and `horizontalSpan` holds the chain hits left. I can see this everywhere they are used. `BoardModel` fills them from the third and fourth code characters. `updateCell` makes a fruit non-solid only when both are zero. `isObstacle` counts either being positive. `BoardStage.breakChainCell` decrements `horizontalSpan` and plays the chain break. The ice-breaking path checks `verticalSpan`. The comment on `updateCell` already talks about ice and chain layers. I'll rename the fields to `iceLayers` and `chainLayers`, and rename `setVerticalSpan`, `setHorizontalSpan` and `hasVerticalSpan` to match. Keeping the old names and only adding comments would leave every call site misleading.

This is a pure rename. The setters must still touch `solid` only for codes 1 to 4. The reset, the init and the swap code must clear or exchange the same fields as before. Every reference has to follow, including the Javadoc and the `BoardStage` comments, and the other files I still need to check. The tests in `BoardModelTest` and `BoardStageTest` only need the new names. They should keep asserting that ice blocks swaps until `updateCell` runs at zero layers, and that each hit removes exactly one ice or chain layer.